The repeating-group converters for legs, quote qualifiers, stipulations and similar groups decide whether an unrecognised tag stays with the current entry or ends it. That decision is written as a nested two-level test that first asks the protocol processor whether the tag is user-defined. The outcome depends only on whether the configuration makes the tag a member of the group, so the extra test adds nothing but noise and a needless dependency on the protocol processor. I want each converter to state the rule directly, with parsing results unchanged.

Today, for a tag with no dedicated case, the converter first records the position in index. It then checks whether fpp.isUserDefinedField(tag) holds and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) does not. If so, it returns the entry. Otherwise it checks membership again: a member tag is appended to mo.UserDefined as "tag=value|", and a non-member tag ends the entry. Working through the cases, every non-member tag returns, whether user-defined or not, and every member tag is appended. The user-defined question never changes the result. Its only effect is that fpp has to be obtained at method entry by casting ctx.protocolProcessor to FIXProtocolProcessor.

So I am collapsing the test into a single membership check. A member tag is appended to UserDefined, and anything else leaves index on that tag and returns mo so the caller can deal with it. I then drop the fpp local and the FIXProtocolProcessor import. I am not keeping the user-defined check around as a hint, because it invites a reader to think user-defined tags are handled specially when they are not. The observable behaviour should be identical, assuming isUserDefinedField has no side effects; I should confirm that. One small difference is that the eager cast no longer happens. A context whose protocolProcessor is some other type would probably no longer fail with a ClassCastException on entry.

The same nested pattern runs through many sibling converters: quote legs, trade capture legs, stipulations, side regulatory timestamps and others. They all need the same edit, or the family drifts apart. Tests should pin down three cases. A group-member tag without its own case lands in UserDefined in "tag=value|" form and the entry continues. A user-defined tag that is not a member ends the entry with index left on it. An ordinary non-member tag ends the entry the same way.